The coupon alarm receiver works, but its local names make it hard to follow. The notification title is held in variables called `channel` and `channelSpan`, which sit right beside real notification channel code. The intent opened when a notification is tapped is called `intent0`. The intent that re-fires this receiver from an alarm is called `myIntent`. Anyone maintaining the scheduling and notification paths has to stop and work out which is which. I want names that say what each value is for, and nothing else about the receiver should change: no change to scheduling, request codes, extras or what the user sees.

The receiver does two kinds of work. First, it schedules future broadcasts to itself through AlarmManager. The coupon-expiry path uses the action "future_coupon_notification" with a request code taken from the expiry instant. The new-user path uses "new_user_coupon_notification" with a fixed request code of 1. Second, when those broadcasts arrive, it builds a notification on the "coupon" channel. That notification has a coloured, bold spanned title and a content intent that opens MainActivityNew. In the new-user case, that intent also carries the mycoupon URI and the personal_push extra.

The naming muddies this. In both notification branches the title string is stored in `channel` and its styled form in `channelSpan`. The same blocks also create a NotificationChannel called `channelFavoriteOff`. So a reader easily takes the title for a channel id, or assumes the span is passed to channel setup, when it only ever goes to setContentTitle. `intent0` says nothing about its purpose, which is to be the tap target wrapped by PendingIntent.getActivity in configureNotification. `myIntent` in the two scheduling branches is the broadcast intent that wakes this receiver again.

I will rename these to `title`/`titleSpan`, `tapIntent` and `alarmIntent`. I will also rename configureNotification's parameter to `tapIntent` so the call sites and the helper use the same word. I am choosing a rename over something larger, such as pulling the duplicated span-building into a helper or merging the two notification branches. This task is about readability with no behavioural risk. A refactor would mean reasoning about the differences between the branches: only one sets data and extras, and their content texts differ. That belongs in a separate change. For the same reason I am leaving the expiry branch's setBigContentTitle with its literal string, even though the new-user branch passes the variable. The displayed text is identical either way, and keeping the literal keeps this change a pure rename.

Scope is the main thing to check. Each new name is declared inside its own branch, just as `intent0` and `myIntent` already were in more than one branch, so reusing `tapIntent`, `title` and `alarmIntent` in separate blocks creates no conflict. I still need to confirm the class has no fields named `title`, `tapIntent` or `alarmIntent` that these locals would shadow, because `builder` and `notificationId` are already fields read later from a response callback. Every use of each old name must move to the new one: the putExtra and setAction calls, the getBroadcast and getActivity arguments, the span's setSpan calls, and both setBigContentTitle and setContentTitle. The existing comments about FLAG_UPDATE_CURRENT and request codes stay accurate, because none of those values change.

Nothing outside this file should need to change. The renamed items are locals and a private method's parameter, and the action strings, extra keys and URI are untouched. I will skim the callers anyway, since the project should compile with no other edits.

A test should pin the behaviour the rename must preserve. For the expiry path, the scheduled broadcast should have action "future_coupon_notification" and carry "coupon_serial_number". For the new-user path, it should use action "new_user_coupon_notification" with request code 1. The posted notification's title should be the expected string with bold and colour spans. The new-user content intent should still target MainActivityNew with the mycoupon data and personal_push set to true. If these checks pass before and after, the rename is confirmed to be cosmetic.